In the expert picker, if I open it on my own city's departments, I get department and professional tabs but no matter tab. When I then switch to another city that has matters, those matters never appear and the picker doesn't go to them. The matter tab should appear with the new city's matters, and the pager should show it when it is the only tab left.

Right now, when a city is picked from the top popup and matterFragment is still null, the handler creates a FindExpertMatterFragment and gives it the group id, province, city id and cr_user. The comment there says plainly that this fragment is not added to the list; only MATTER_PAGER_NOTIFY adds it. So a picker that started without a matter tab builds the fragment and then drops it. Nothing ever shows it, tv_matter stays hidden, and the pager stays on its old pages.

My fix is to put the new fragment into the page list at index 3, right after the professional page. That is where the matter tab and the member handling look for it. I only do this when list.size() is 3. The pager keeps pages by index, so adding when something already sits there, or when the list is shorter, would shift pages under the adapter. After adding it I show tv_matter, call notifyDataSetChanged, and raise the offscreen limit to list.size(). If tv_dep is GONE, I set the current item to 3.

I still need to check that a later MATTER_PAGER_NOTIFY doesn't add the same fragment a second time. The test should open the picker with ExpertRange 2 in the user's own city, switch to city 6, wait until its matter shows, and assert that the current page is a FindExpertMatterFragment.